On the short-video search screen, the "edit channels" dialog shows and saves the news channel list instead of the short-video categories. Users who reorder or remove categories there change their news tabs, and the video tabs stay as they were. The dialog should edit the short-video categories, and the refresh notice sent after saving should be the one for video categories.

Today `showChannelDialog` in SearchSmallVideoActivity opens `EditChannelDialog`. That dialog reads and writes the MMKV "channel" list and sets "modified_Classification_consulting", which are the news home's keys. After the result, and only when `isRefresh` is true, the activity rebuilds its pager and posts `ChannelChangedEvent`. That event probably tells the news side to reload, not the video screens. `EditChannelDialog` already exposes `getChannelKey` and `getModifiedKey` as overridable hooks. So instead of adding arguments or a mode flag to it, I'll use a small subclass, `EditVideoDialog`, that returns "small_video" and "modified_small_video_classification". SmallVideoFragment can reuse it too.

The event changes to `CategoryUpdateEvent` from the common event package. I still need to check who subscribes to it, and that nothing relied on `ChannelChangedEvent` coming from this screen. A test should pin down three things. First, saving from this screen changes only the "small_video" entry and its modified flag, and leaves "channel" untouched. Second, the pager is rebuilt. Third, `CategoryUpdateEvent` is posted only when `isRefresh` is true.